Several activities have fields with meaningless numbered names. Here the order screen calls its order repository `ticketService3`, and other screens have `currentUser3` or `backButton2`. These names hide what the fields hold and make the code hard to read. Give them descriptive names without changing any behaviour.

In OrderFillActivity the field typed OrderRepository is named `ticketService3`. The name suggests a ticket service and carries a stray numeric suffix. It is assigned in the background task's doInBackground from serviceContainer.getComponent(OrderRepository.class) and then used to call saveOrder(orderRequest). I want the name to match the type, so `orderRepository`. The rename is purely cosmetic: the lookup, the OrderLine setup and the null check that turns the saved order into a boolean stay as they are. The same cleanup applies to sibling activities, which get names like `user`, `backOffButton` and `confirmView`.

Since the field is private, only this class can refer to it, and the compiler will catch any use I miss. Keeping it a field rather than making it a local in doInBackground would be a bigger change than I want here. No new test is needed, because behaviour does not change. The existing order-submission flow should still save the order and report success on a non-null result.